The saved-font DAO's `save` builds its Completable through an unclear helper, `u_2.a`, imported under a meaningless name. It should use Room's documented RxJava Completable support, so the insert behaves as a normal Room write and the code can be read and maintained.

Right now `save` in `RoomSavedFontDao_Impl` returns `u_2.a(__db) { ... }`, a wrapper whose meaning is unclear. Inside the lambda, `__insertionAdapterOfSavedFontEntity.insert` runs on the connection, and the doc comment says the Completable finishes once that insert has run. Because the helper takes only the database and the block, I can't tell from this call whether it treats the work as a write or wraps it in a transaction. Room exposes this directly through `RxRoom.createCompletable(db, isReadOnly, inTransaction, block)`. So I switch the import to `RxRoom` and pass `false` for read-only, since this is an insert, and `true` for running in a transaction. I keep the insert body as it is.

The `u_2` import probably has other users, so I still need to check the other generated DAO methods and related files. Any that need it should be moved over too, so nothing still depends on it. A test should save an entity, check that the Completable completes, and read the row back through the DAO's Flowable query. It should also check that an insert failure reaches the subscriber as onError.